The Jupyter cell execution manager casts each notebook cell to JupyterCell every time it reads or writes a cell's outputs or execution status. The cast appears redundant and likely triggers "no cast needed" inspection warnings, and the comment claiming the cast may throw is misleading. This is part of a wider pass clearing redundant code across the notebook, console and data-table modules. I want this code to read cells directly, with no unused imports and accurate comments. Output updating, clearing and status handling must behave exactly as they do today.

Today, whenever the execution manager touches a cell, it indexes `notebookVirtualFile.notebook.cells[cellIndex]` and casts the result to `JupyterCell`. It does this in four places: the output-updating routine, which reads the cell once and writes `outputs` again at the end; `clearOutputs`, when the clear message's `wait` flag is false; and the status handler, which stores the execution count. The comment above the first lookup warns that the indexing or the cast may throw. Because the rest of that code assigns `outputs` on the result, the cells list probably already holds `JupyterCell` elements. If so, the cast can never fail and is only noise, which the compiler reports as redundant.

The fix is to drop the casts and index the list directly. Once nothing else in the file refers to `JupyterCell`, its import goes too. I'm not adding a typed accessor or a helper for the lookup. The element type already exposes what these sites need, and another layer would hide a plain list access. I'll reword the comment so it only warns about the index, since an invalid index is still the one real failure mode. Nothing moves from a throwing path to a silent one.

The edge cases stay as they are. A stale index still throws from the list access. The `cellsToClear` logic is untouched: an index in the set is still removed and its outputs are nulled before new outputs are merged, and a waiting clear still just records the index. The aborted-status branch still skips storing the count. The companion cleanups in other files are the same kind of tidying and need no coordination with this one: an inlined service call, a merged null fallback, dropped `!!` on non-null values, and a `var` turned into a `val`. I'll build the module to confirm no remaining use of `JupyterCell` in this file needs the import.

There is nothing new for a test to pin down. The existing execution tests should show that streamed outputs still accumulate on the right cell. They should also show that an immediate clear nulls outputs, that a waiting clear defers until the next output, and that non-aborted runs record the execution count.